Button lists in messenger JSON cannot be parsed by the app's shared Gson setup. `ButtonListDeserializer` is built on different Gson types than that setup uses, and it reads each element in an unclear way. Button lists should parse through the shared Gson, keeping their order.

Right now `ButtonListDeserializer` imports `GsonBuilder`, `JsonDeserializer`, `JsonElement` and the related types from `io.channel.com.google.gson`. The shared parser registers this deserializer for `List<Button>` on a `com.google.gson.GsonBuilder`. That parser probably rejects it, or never calls it, because the class does not implement that library's `JsonDeserializer`. The fix is to move every Gson import to `com.google.gson` so the deserializer plugs straight into the shared builder. Keeping a second copy of Gson types alongside it would leave two incompatible worlds.

Inside the loop, each array element goes through `it.g()`, whose meaning is unclear. I'll use `it.asJsonObject`, which states the intent: every entry must be a button object. One edge case is a non-object entry. `asJsonObject` throws `IllegalStateException` rather than `JsonParseException`, so the shared parser's null fallback may not catch it. Other code still tied to the old package needs a look. A test should parse a button array through the shared Gson and confirm that order is preserved.